The village part of the house landscape does not give its actors what they need. The cow and pig need the pasture's route nodes and the dog needs the road nodes in front of the house. Grandpa's scenes need the dog, the yard's chickens (one of which sits with him on the bench), a character who answers his calls, and somewhere to leave a finished snowman. The walking dog also needs to know where a path to the house crosses the road ahead of it, so it can stop before crossing. Without these, that behaviour cannot work.

Right now VillageLifePart handles the season tint and holds the outfit lists for grandma and grandpa in its companion. It already has navGraph, actorFactory and grandmaActor. The actors around it are moving to build their routes from navGraph node ids: the cow uses the pasture nodes plus node 25, and the entrance walker uses the road nodes. They also ask this part for the dog, the chickens and a road-crossing lookup. None of that exists here yet, so those callers have nothing to read.

I will store the pasture nodes and the road nodes as fixed, left-to-right lists of navGraph ids. Each actor then builds its own route from these ids, so the node numbering lives in one place. The three road nodes where a path leads to the house (5, 0 and 1, all of them among the road nodes) go into a private list, because only the crossing lookup uses them. The dog and the chickens are created lazily through actorFactory, so they only come into being when a scene asks for them. For now the chickens are a single hen. Grandpa's bench companion is the first chicken. The character who answers his requests is grandma. Feeding sends every chicken whose script is a ChickenActor running to the given node, and any other script is skipped. Leaving a snowman just hands the SpineObject to actorFactory.addSnowman. That call accepts null, so whether addSnowman copes with null still needs a look.

The crossing lookup uses only x. It multiplies the offset to each crossing node by the direction sign of the facing, so "ahead" works in both directions. It keeps the nearest node whose offset lies in the closed range from 0 to the best so far, starting at the given distance. So a node directly at p counts as a crossing, and a node exactly at the limit counts too. If two nodes are the same distance ahead, the later one in the list wins. When nothing qualifies it returns -1, which the entrance walker treats as "keep the queued commands".

A test should check the following for findCrossing: the nearest node ahead is chosen, nodes behind are ignored, nodes beyond the distance give -1, and turning around flips the result. It should also check that startFeeding reaches only ChickenActor scripts, and that the lazy dog and chickens return the same instance on each call. I still need to confirm that navGraph offers route() as the callers expect.